When the number animation is started again on a TextView that is already animating, the old animation keeps running alongside the new one. The two fight over the text, so the view flickers between values or ends on the wrong number. The same happens when a value below 1 is set directly while an animation is still running: the stale animation later overwrites it. Separately, the rounding used while splitting values can break on devices whose locale uses a comma as the decimal separator. Each TextView should show only its latest requested value, regardless of device locale.

Right now both startAnim overloads build a fresh Counter and call mTextView.removeCallbacks(runner) before posting it. That removal does nothing, because runner is the brand-new instance and was never posted. Any Counter posted by an earlier call is still queued and keeps updating the view, and nothing in this class refers to it anymore. The early-return path for val < 1.0 only calls setText, so a running animation can overwrite that value afterwards.

I need to remember the last Counter per TextView. I'll use a static WeakHashMap keyed by TextView with a WeakReference to the Counter. Weak keys mean a static map doesn't keep views or activities alive. Weak values keep the Counter from pinning its own key, since the Counter probably holds the TextView. A small helper puts the new runner into the map and calls view.removeCallbacks on the previous one if it is still reachable. The below-1 branches call it with null, which cancels the old runner and records that nothing is running. A tag on the view would also work, but it needs a resource id, and the map keeps everything inside this class. Everything runs on the main thread through post, so the unsynchronized map is probably fine. I still need to check that no caller starts animations from a background thread.

For the locale problem, NumberFormatDouble formats with the default locale and then calls Double.parseDouble. Under a comma-decimal locale that parse can throw NumberFormatException. I'll format with Locale.ROOT there. NumberFormat stays locale-aware because its output is only displayed.

A test should pin down that two back-to-back startAnim calls on one view end on the second value. It should also check that a below-1 value set during an animation is not overwritten, and that splitnum-related rounding works under a locale such as German.